Collecting the premium status on app start breaks because it expects holder types that the premium-user use case no longer holds. Its user plan should be read from the app's "user_plan" DataStore so the ads-enabled state follows whether the user is premium.

Right now `collectPremium` takes `getIsPremiumUserUseCase.repository`, casts it to `MultiHolder`, and casts that object's `dataSource` to `ContextHolder` to get a `Context`. It then maps `userPlanDataStore.data` twice, with 6 and then 9, and collects the result into `AdsEnabledCollector`. The app class now types the use case as `ClientHolder`, whose `repository` is a `StoreClient` wrapping a `PreferencesSource` that carries the context. The old casts would therefore throw `ClassCastException` on every start. I am retargeting both casts and updating the comment to name the real types.

I am keeping the cast style rather than adding an accessor on the use case, because `loadAppConfig` uses the same pattern. The nested `MappedFlow` indices stay unchanged. The collector is passed as `AdsEnabledCollector.INSTANCE`, which suggests it is a singleton exposed through a static field, though that still needs a look. A test should build the app with a real use case, repository and source over a context, and check that the user plan flow reaches the collector without a cast failure.